Passing a message record with at least one reply between screens or saving it crashes with NotSerializableException, because the reply items cannot be serialized. The combined area text also shows the literal word "null" when the area center or area is unset. Records with replies should serialize along with their replies, and the area text should leave unset parts empty.

MessageList implements Serializable, but its messageList field holds instances of the non-static inner class messageList, which extends BaseObservable without implementing Serializable. Any record whose list is non-empty fails when written. I am making the inner class implement Serializable as well. Because it is non-static, each item keeps a hidden reference to its enclosing MessageList. That reference is serializable too, so writing an item also writes its parent. Making the class static would cut that reference, but the comment says items depend on their outer instance, so I am keeping the shape and only adding the interface. I still need to check that BaseObservable's fields don't break serialization, and that everything else the items hold can be serialized. I will update the field's doc comment.

getAreaAddress concatenates the raw areaCenter and area fields. A null part turns into "null". Switching to getAreaCenter() and getArea(), which are documented as empty-safe, makes a missing part appear as "". Tests should round-trip a record holding items and check that the area text is correct when either part is null.